The gallery image service does not actually do its work inside its background job. It hands each request off to be run later. So the job reports as finished before the images are handled, and the work blocks the UI. Requests should be processed while the job is running, off the UI thread, so the job's lifetime matches the real work.

Right now `onHandleWork` in this `JobIntentService` creates a `Handler` on `Looper.getMainLooper()` and posts a Runnable that calls `handleIntent(intent)`. The post returns immediately, so `onHandleWork` returns, and `JobIntentService` treats the work item as complete. The system can then release the job's wake lock or stop the service while `handleIntent` has not run yet. When it does run, it is on the main thread. Any `MediaStore` queries or cursor work inside it would then stall the UI.

The fix is to call `handleIntent(intent)` directly. `onHandleWork` already runs on the job's own worker thread, and the job stays alive until the method returns. I then drop the now-unused `Handler` and `Looper` imports.

One thing still needs a look. If anything in `handleIntent` really needs the main thread, such as touching views or main-thread-only callbacks, that part alone should be posted. The job itself should not be.

A test should check that `handleIntent` has finished, and its results are delivered, by the time `onHandleWork` returns. It should also check that the work runs off the main looper.